The text style class still takes font weights and font families as project-local types (FontWeightCode, FontFamilyDef), while the rest of the text stack is moving to Compose's own font types. Because the two sets don't line up, callers have to convert between them, and weights can't pass straight into Compose text APIs. TextStyle2's constructor, copy and mergeValues should accept and produce Compose's font weight, and the constructor should accept Compose's font-list family. The defaulting and keep-current rules driven by the mask bits must behave exactly as they do now.

Today TextStyle2 carries font weight as FontWeightCode in three places. The first is the masked constructor, which also takes its family as FontFamilyDef. The second is the static copy, which keeps top.spanStyle.fontWeight when mask bit 4 is set and otherwise uses the argument. The third is mergeValues, which nulls the weight when bit 4 is set. Elsewhere in the project the same move is under way. The typeface resolver now compares against FontWeight.Normal and buckets by fontVariant.weight / 100. FontDescriptor now maps style names to FontWeight.ExtraLight, Bold, Normal and the like. Once those types change, TextStyle2 no longer lines up with its neighbours. That is the whole cause: a type mismatch, not a logic bug.

I change the parameter and local types only, using androidx.compose.ui.text.font.FontWeight for weight and FontListFontFamily for the constructor's family. copy and mergeValues already take the broader FontFamily, so they stay as they are. One alternative would be an adapter between FontWeightCode and FontWeight at the boundary, but that just moves the conversion somewhere else. Pointing the signatures at the Compose types is simpler. The mask logic keeps its current shape. In copy, bit 4 keeps the current weight. In mergeValues, bit 4 nulls the weight, bit 2 resets fontSize to LengthProvider.UNSPECIFIED, 0x20 nulls the family and 0x80 resets letterSpacing. I also add the TextForegroundStyle import alongside the font imports.

The main edge case is that top.spanStyle.fontWeight must itself now be a FontWeight. That means SpanStyle's field type probably has to change with this, and I need to check it. Nullability matters too: mergeValues assigns null to the weight, so whatever receives it must still accept null. Every call site that builds a TextStyle2 or calls copy or mergeValues with a FontWeightCode or FontFamilyDef needs updating. I should also confirm whether FontWeightCode has any remaining users before deciding its fate.

A test should pin several behaviours. copy with bit 4 set returns the original FontWeight unchanged, and with the bit clear it returns the passed weight, for example FontWeight.Bold. mergeValues with bit 4 set leaves the existing weight in place, since null means no override. The doc comment says mergeValues returns the same instance when nothing changed, so a test should check that too with matching Compose weights. Equality of FontWeight should drive that check, not identity.